The buy and wallet tests arm the stub backend and the fake WeChat SDK with "next result" switches before the user taps. That hides the real sequence, in which the bank or WeChat reports the outcome after the user has left the app. The tests should show that sequence the way it actually happens.

Right now the tests call BuyRoutes.setNextBankPaid() before a bank row is tapped, and WXAPIFactory.setNextPayResult(0) before the WeChat button. The stub then fakes success the moment the page loads or the entry activity opens, and only afterwards do the tests check lastBatch's isPay or the booking status. I want the outcome to come from outside, at the point where it really arrives. For WeChat that means starting WXPayEntryActivity with an errCode extra. For the bank it means the test itself stands in for the bank's notice to the backend, after the WebViewActivity opens and before the page is loaded.

So I am adding a bankPaid(uid, status) helper to BuyTest. It finds the user's newest payBatches row and splits its comma-joined orderIds. It sets each order's status to the value given, which is "1" for goods and "4" for quick bookings, and then marks the batch isPay "1". A batch with no orders would leave the split with one empty id, so this helper needs a batch that really exists. Because the test now makes the payment itself, the after-the-fact isPay and status checks become circular and go away. The callers must drop the now-unused imports. The unpaid "银行未完成扣款" page still has to be shown before the retry.